A soldier whose chase or return trip ends inside his waypoint's cell gets stuck in the "return to patrol" state: asking for a path within a single cell gives nothing back, so he never resumes his patrol. A start and goal in the same cell should give a usable short path.

Today `findPath` returns null when there is no way through, when a point is outside the map, and when the start and goal fall in the same tile (`sc == gc && sr == gr`). Callers cannot tell these apart. A soldier in state 9 plans a path to his waypoint, and a null path leaves him with nothing to follow. The restore-from-save code works around this by dropping to state 0 whenever `path` is null, but the live chase-to-patrol case has no such guard. Rather than copy that fallback to every caller, I want `findPath` to keep null for "no way" only. A same-cell request should return the goal cell and then the start cell, the same goal-first shape every caller already walks, so the restore fallback can go.

The bounds checks stay. I only drop the same-cell clause and turn the backtrack into a do-while, so that at least the goal is added before the start. For a start in another cell, the loop gives exactly what it gives now. When the start is the goal, the loop must stop after one pass, and that relies on `cameFrom[start]` being `start` or on the search returning before it runs. I still need to check that in the search setup.

In RulesTest, the "same cell" null assertion goes. A new test puts a soldier on his waypoint in state 9 with no path and checks that he leaves state 9.